The rewritten login screen reads the login view model under names that describe what it shows: a stream of one-shot messages, a loading flag, whether the forgot-password dialog is open, the current profile and the resource provider. It also needs a way to open or close that dialog and to check the email-or-phone field. Today the view model exposes all of this only under its older internal names, so the screen cannot be wired to it. The initial placeholder profile is also built in a form that no longer fits the profile model. Both should work without changing the view model's behaviour.

The view model already holds the state the screen needs, under other names. `_errorEvent` is the mutable one-shot message source, returned by `getErrorEvent()`, and `_errorEvents` is presumably its read-only counterpart. `emailCheckedState` and `phoneCheckedState` are `MutableStateFlow<Boolean>`, `profileStateValue` carries the profile, and `resourceProvider` is the injected provider. The screen is being moved onto plain Compose and Kotlin types, and it asks for `messages`, `loading`, `passwordRecovery`, `profile` and `resources`, along with calls to toggle recovery and validate the user name.

I don't want to rename or duplicate the existing fields, because other callers probably still use the old names. Copying the state into new flows would split it, so that updates made through `setPhoneChecked` would no longer reach the screen. Instead I'm adding final fields that point at the very same objects, and typing them as `LiveData` or `StateFlow` so the screen only reads them. `mutableMessages` stays mutable because the screen may post into it. The two methods just forward: opening or closing the dialog calls `setPhoneChecked`, and the field check calls `validateInput`. Mapping `loading` onto `emailCheckedState` and `passwordRecovery` onto `phoneCheckedState` is a reuse of existing flags, so I'll record that meaning in a comment rather than leave readers to guess it.

These aliases have to be assigned in the constructor after the fields they point to, or they would capture nulls. That means after `profileStateValue` is set, and I should check that `_errorEvents` and `_errorEvent` are set before that point too. The placeholder profile is currently built with a trailing mask and marker (`7, null`), which no longer fits `ProfileResponseModel`. I'll pass the values directly, with an empty string in the first slot, so that observers still never see null. The view model's other callers and the DI setup probably need a look for any construction that still uses the old form.

Tests should check that each alias is the same instance as its source, and that calling the recovery setter with true and then false moves `phoneCheckedState` with it. They should also check that the field validation returns exactly what `validateInput` returns, and that the initial profile is non-null with an empty-string first field and an empty entity.